AppBaseActivity no longer builds against the current versions of the helper code it depends on. The permission helper, the density utility and the media-selection listener have all had their method names or signatures changed. The activity still uses the old ones, so the override annotations and the calls no longer match.

The activity should compile again and behave exactly as before. That means:
- the permission request with request code 11 and the same list of permissions;
- the denial handling followed by the settings dialog;
- 12dp tab padding and the 200dp SVGA view size;
- start-position media selection setting startPath.

Right now the activity implements the permission callbacks as onPermissionGranted and onPermissionDenied. It asks for permissions through PermissionHelper.with(this).addRequestCode(11) and shows PermissionHelper.showDeniedDialog after a denial. It converts dp with DensityUtil.dp2px, and it overrides onMediaSelected(MediaItem, PlayPosition). The helpers these depend on now expose different names: onPermissionsGranted and onPermissionsDenied as the callbacks, requestCode and showSettingsDialog on the helper, dpToPx on DensityUtil, and an onMediaSelected that takes an Object item. Each of these three @Override annotations now points at a method that no longer exists, so the build breaks.

I want to rename at the call sites rather than put thin wrappers with the old names somewhere. The @Override annotations are exactly what tells me whether the activity is wired to the real callbacks. A private alias would hide a later mismatch, and the callbacks would quietly never fire. The behaviour around each call stays the same. The denial callback still calls requestPermissions() and then shows the dialog with the same message, the R.string.needed_permission_setting_title and R.string.cancle resources, and the denied list. The request still happens only when Build.VERSION.SDK_INT >= 23. The Javadoc on requestPermissions names the callbacks, so I update it as well so it does not go stale.

The media listener is the one place where a type changes, not just a name. Because the parameter becomes Object, I need an explicit cast to MediaItem. The Start branch already writes ((MediaItem) item).path, so it keeps working unchanged. I still need to check the other cases in that switch for direct use of item. If anything ever passes a non-MediaItem, the cast throws a ClassCastException. That becomes possible now that the listener's type no longer guarantees it, so I should look at who calls this listener. The dp conversions are straight renames: 12.0F for both tab paddings, and 200.0F for the SVGA view's height and width. I should confirm that dpToPx rounds the same way dp2px did. Other activities or fragments probably use the same helpers and need the same renames, which I'll search for.

Once the project compiles, tests should pin down a few things:
- A denial delivered with request code 11 reaches onPermissionsDenied, and a grant reaches onPermissionsGranted.
- setSvgaViewHeightAndWidth produces a 200dp square centred in its parent.
- The tab padding equals 12dp in pixels.
- Selecting a MediaItem with PlayPosition.Start still sets startPath from its path.